The RenneRo screen shows the wrong indicators. While content is visible, the progress spinner and error view also appear, and the progress toggle shows or hides the action button rather than the spinner. Loading, error and content states should each show only their own views.

Right now `setContentVisible` sets `progressView` to the same state as `contentContainer`, so the spinner appears exactly when content is shown. `errorView` uses `if (!visible) View.GONE else View.VISIBLE`, which also just mirrors content. On top of that, `setProgressVisible` changes `actionButton` and never touches `progressView`. So the spinner only shows up alongside loaded content, the error overlay sits on top of real data, and the action button blinks in and out during loads. The cause is inverted conditions plus the wrong view reference.

I'll make `progressView` and `errorView` the opposite of content inside `setContentVisible`, and point `setProgressVisible` at `progressView`. That leaves `actionButton` to its own logic. Flipping the conditions is the least intrusive fix; I'd rather keep the existing contract than rework it into a single state enum. I still need to check how the presenter orders the `setProgressVisible` and `setContentVisible` calls, because after content is hidden, `setContentVisible(false)` leaves both the spinner and the error view visible until something else hides one of them. A test should cover each visibility combination.